Several screens call library APIs through short, unclear member names instead of the libraries' readable public methods. In the link-paste sheet these include the storage-permission dialog builder, the LiveData update that tells the host the sheet closed, the Twitter status lookup, FileDownloader task setup and every Timber log call. Code like this is hard to follow and probably does not build against the libraries as published. I want these calls to use the documented method names throughout, with the same behaviour: the same dialogs, downloads, tweet media handling and debug logging.

Right now the link fragment talks to several libraries through member names I can't read: the permission request builder is driven by `.d`, `.c`, `.b`, `.e` and `.a`, the `link` LiveData is updated with `.m(false)`, the Twitter client is reached through `apiClient.f()`, the response is checked with `.f()`, `.a()` and `.d()`, the tweet's media is read as `.e.c`, and FileDownloader is reached through `FileDownloader.e()` with `.A(path)` and `.w(100)`. Every log line goes through `Timber.tag(...).a(...)`, with `TAG` in all but one, which uses `WebActivity.TAG`. Whatever these resolve to, they don't describe what they do, and they probably don't match the public APIs the project builds against. The goal is to say the same thing with the readable names.

The mapping follows from how each value is used. In the permission builder, the string and style arguments fix the roles: the storage message is the rationale, permit or grant_permission is the positive button, deny or cancel is the negative button, `MyAlertDialogStyle` is the theme, and the last call builds the request. So I use `setRationale`, `setPositiveButtonText`, `setNegativeButtonText`, `setTheme` and `build`. For Twitter, the lookup becomes `getStatusesService().show(...)` with the same arguments. The response is checked with `isSuccessful`, read with `body` and logged with `errorBody`. The tweet's media comes from `extendedEntities.media`. For downloads, I use `FileDownloader.getImpl()`, `setPath(file.absolutePath)` and `setCallbackProgressTimes(100)`. That keeps the 100 progress callbacks, the foreground notification id 1111 and the `SDK_INT > N_MR1` release-only condition exactly as they are.

For logging I pick `d`. All of these messages are diagnostics such as "onResume", tweet ids and file paths, so debug level fits. `i` or `v` would also compile, but `d` is the natural level for messages like these, and I want the same choice in every file so filtering stays predictable. For the LiveData I pick `postValue` over `setValue`. `postValue` is allowed from any thread, and I'd rather not tie the close signal to the main thread. `onDismiss` and the click handlers do run on the main thread, where `setValue` would also work. The cost is that the value arrives on the next main-loop pass, and if it is posted more than once before then, only the last value is delivered. That is harmless here. `close`, the browser buttons and `downloads` call `dismiss()` and then post false, and `onDismiss` posts false again. The result is still a single false.

The Twitter branch needs some care. The early `return@execute` exits on a null body, null extended entities, null media and an empty media list must stay in the same order, because each guard protects the next dereference. The variant loop is left alone. It still reads `videoInfo.variants`, fetches content lengths and keeps only items whose size is not -1. The `IOException` and `NumberFormatException` handlers stay where they are and only change their log level.

The same pattern appears in other files, so they need the same treatment or the build stays broken. DownloadFragment and WaitFragment use `addItemDecoration` on their RecyclerViews and `d` for logs, and DownloadFragment posts null with `postValue`. DownloadsActivity uses `isServiceConnected`, `bindService`, `DocumentFile.fromTreeUri` and Snackbar `show`, plus the same FileDownloader task setup. WaitFragment's Glide chain uses `thumbnail(0.1f)`, `centerCropTransform()` and `error(R.drawable.no_downloads)`. Other files probably have the same problem and still need a look.

The main test is that the project compiles. Beyond that, I'd check that tapping close or dismissing the sheet leaves `link` observed as false, and that the permission request carries the expected rationale and button strings. A download should be created at the target path with 100 progress callbacks. A tweet response without extended media should return early without calling `sendLinks`.